When a pasted or typed title or content in the model-add screen goes over its limit (32 characters for the title, 5000 for content), the cut can land in the middle of an emoji. That leaves half a character behind, which shows as garbage and may get saved. Truncation should never split an emoji. The same fix is wanted in the other dialogs and grid screens that enforce these caps.

Right now titleAfterTextChanged and the content handler delete everything from index 32 (or 5000) to the end of the Editable. Those lengths count UTF-16 chars, and an emoji outside the BMP takes two. If the char at index 31 (or 4999) is a high surrogate, its low surrogate sits at the cut index and gets deleted. The field is left holding a lone high surrogate. I could count code points instead, but that would change what the limit means everywhere. The smaller fix is to check the last kept char with Character.isHighSurrogate and cut one position earlier when it is a high surrogate.

The field can then end up at 31 or 4999 chars. The comment saying the re-entered afterTextChanged sees "32" becomes "at most 32". The re-entry still stops, because the length is no longer over the cap. The grouping dialogs, GridAddFragment, GridEditFragment and GridModelItemEditFragment use the same truncation and need the same guard, including the 64-char cell limit. A test should paste text whose emoji straddles the limit. It should assert the emoji is dropped whole, the length is one below the cap, and text that ends exactly on a boundary still keeps the full cap.